The interstitial ad manager is written against short, unclear type and method names (a_2, b_2, k_2, j_2, e.b_2, and calls like d(), b(), c()) instead of the public Google Mobile Ads and AppCompat APIs. That makes it hard to read and review, and it ties the code to names nobody can look up. It should be written against the real SDK: loading, showing, and the full-screen lifecycle callbacks. Its behaviour must stay the same: the ad-free check, retry limits, the loaded flag, click tracking and the return value of tryShow.

Today the manager loads an interstitial through a static a_2.a(context, adUnitId, request, callback). The request comes from new a3.e_2.a_2().c(), and the callback is an anonymous b_2 with methods a(k_2) and b(a_2). On load it sets ForwardAshdod.interstitialLoaded, stores the ad, and registers a j_2 whose b(), c(a3.a_2), a() and e() methods handle dismiss, show failure, click and shown. tryShow takes an e.b_2 as the activity and calls interstitialAd.d(activityHolder). None of these names say what they are. From their shape and position, though, they clearly follow the Google Mobile Ads interstitial flow: a load error, a loaded ad, and the full-screen content callbacks.

So the fix is a direct mapping to the public types rather than wrapping or redesigning anything. The ad becomes InterstitialAd and loading goes through InterstitialAd.load with new AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The lifecycle hooks go into a FullScreenContentCallback via setFullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdShowedFullScreenContent. Showing becomes show(activity), and the activity parameter becomes AppCompatActivity. I could introduce an abstraction over the ad SDK, but nothing here needs one. A one-to-one rename keeps every branch reviewable against the current logic.

The part needing care is the mapping of each unclear callback. b() is the one that clears interstitialAd on close, so it is the dismiss hook. c(a3.a_2) bumps the retry count and reloads, so it is show failure. a() tracks "Admob/Interstitial/Clicked" and clears the loaded flag, so it is the click hook. e() is empty, so it is the shown hook. Swapping any of these would quietly change when retries happen or when the flag resets. The bodies themselves stay as they are: the retry check remains interstitialRetryCount <= 3, the flag is still set before the ad is stored, and tryShow still returns the shown field, which nothing here resets.

The AppHelper calls shouldUseFallback and showFallback read oddly next to what they guard. The branch skips showing an ad and passes an empty string to the helper. I'll switch these to the helper's clearer names, isAdFree and setExtraData, but I still need to confirm AppHelper actually exposes those methods. Callers of tryShow that currently pass an e.b_2 also need to hand in an AppCompatActivity. The VerseThought activity field is one such place. Other callers probably exist and I should search for them. The AdMob dependency must also provide these public classes on the compile path.

A test should pin down the behaviour, not the names. A successful load sets interstitialAd and ForwardAshdod.interstitialLoaded. A failed load nulls the ad, increments the retry count, and stops reloading once the count passes 3. tryShow in the ad-free case never calls show. With a loaded ad and the flag set, it calls show with the given activity and returns true. Dismiss nulls the reference, and a click records the analytics event and clears the loaded flag.